In the editor's cut-thread panel, pressing the cancel button on an ongoing video cut thread can leave the button enabled after the abort. It should stay disabled once the abort is done, so the same cut thread cannot be cancelled a second time.

The cancel button's action listener disables btnCancelCutThread and calls abortProcess on the selected VideoCutThread. It then re-enables the button when that thread's getThreadStatus() still equals "ong". The selection listener uses the same test. If the status has not yet moved off "ong" when abortProcess returns, the button comes back on, and the user can abort the same thread again. The comment above the listener claims this cannot happen.

I will drop the re-enable at the end of the listener, so the button stays disabled after an abort. The selection listener still recomputes the enabled state whenever the selection changes, so picking another ongoing thread still enables the button. I will rewrite the comment to match. A test should abort a selected ongoing thread and check that the button stays disabled. It should then select a different ongoing thread and check that the button is enabled again. It is probably worth checking whether reselecting the aborted thread enables the button, which happens if its status still reads "ong".